The write callable that flips a credential's enabled flag can't be read or built against the real persistence layer. It talks to the database through names whose meaning is unclear: single-letter methods on the statement and database objects, an odd return constant, and a dao type and package that no longer match where the data access class lives. I want it written against the standard Room and SQLite statement API and the current dao types, like its sibling callables. Behaviour must not change: same bindings, same transaction handling, same return values per kind.

Today UpdateFlagCallable switches on kind. Kind 0 casts dao to IgSmartDaoImpl and uses its setDefaultStatement. Every other kind casts to AppDataAccess and uses updateFlagStatement. Both branches do the same thing. They acquire a statement from the shared holder through a method called a. They bind enabled as 1 or 0 at position 1 through N. They bind credentialId and value at positions 2 and 3 through n, or through x when the value is null. Then they call c on the database, t on the statement, o, and in a finally block j and c on the holder. Kind 0 returns C5.j_2.a and drops the result of t. The default branch returns that result as an Integer. The field types are androidx.room.s_2, c1.f and androidx.room.o_2. None of those say what they are, so a reader has to guess that x means bind-null and j means end-transaction.

The sibling callables in this package, ExecuteStringCallable and UpdateCredentialCallable, are being moved to the real Room API in the same pass, so this one has to follow or the package stays split. The mapping is one to one. The holder becomes SharedSQLiteStatement with acquire and release. The statement becomes SupportSQLiteStatement with bindLong, bindNull, bindString and executeUpdateDelete. The database becomes RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction. The kind-0 return becomes kotlin's Unit.INSTANCE. The AppDataAccess import moves from the persistence package to appdata, and the dao field type changes from DaoBase to DocumentDao2. I still need to check that both IgSmartDaoImpl and AppDataAccess are assignable to DocumentDao2, otherwise the casts in call won't compile.

I'm renaming in place rather than merging the two near-identical branches into one helper. The class comment says kind is fixed by the constructor so each cast matches the dao type. That dispatch and the two different return shapes, Unit for kind 0 and the update count for the rest, are behaviour that callers may rely on. A rename keeps that exactly, while a refactor would widen what this change touches.

The edge cases should come through the rename unchanged. A null credentialId or value must still go through bindNull at the same index and never reach bindString. The enabled flag still binds as a long of 1 or 0. If executeUpdateDelete throws, setTransactionSuccessful is skipped. The finally block must still end the transaction and release the statement back to the shared holder, so a failed write doesn't leak it. In the default branch, the int from executeUpdateDelete is boxed into Integer before it is returned from inside the try. I'll keep the updated comments in step, so they name bindNull and executeUpdateDelete rather than letters.

Beyond this file, the dao implementations probably need to expose setDefaultStatement, updateFlagStatement and database with the new Room types. Their construction code must produce real SharedSQLiteStatement instances. The StatementAdapter cast in the default branch should be checked against SharedSQLiteStatement too. Whatever code constructs UpdateFlagCallable with a DaoBase has to pass a DocumentDao2 now.

A test should run kind 0 against an IgSmartDaoImpl and check that the row's flag changes and Unit.INSTANCE comes back. It should run the default kind against AppDataAccess and check that the returned Integer equals the number of rows updated. It should pass null credentialId and null value to confirm they bind as SQL NULL. It should also force executeUpdateDelete to fail and confirm the transaction is not committed and the statement is still released, so a second call can acquire it again.